The downloads route has no test. Nothing checks that a finished catalog download shows up there as completed, or that Delete removes it. I want a test that covers this job, with the same real path a user takes: start the app, search "notes", open the Notes page and download. Adding the test should not copy the existing app-page setup steps into a second place.

In AppPageTest, listingDownloadsAndOffersInstall does everything inline. It starts StoreServer, calls StartApp.prepareHost, builds MainActivity through Robolectric, searches "notes" and clicks "Notes". Only after that does it assert the publisher and version and walk through download-and-install. A downloads test needs exactly that setup and then goes a different way. I'll move the setup into a package-visible static helper, openNotesPage, which returns the settled activity. The existing test keeps its assertions after calling it. The other choices are copying the setup into the new test or moving it into a shared base class. A copy would drift over time. A base class adds more structure than one reused sequence needs.

The new DownloadsTest calls AppPageTest.openNotesPage and clicks the download_install string. It then presses back twice through the OnBackPressedDispatcher, settling after each press, and opens the downloads entry. It checks for the "2.1.0 · 2.5 kB" row, clicks delete, and asserts that "Notes" is gone. The helper is static and calls StoreServer.start itself, so each test must be able to start the server again. That probably needs a look at how start handles a second call. The refactored install test should still pass unchanged, which shows the helper leaves the page in the same state as before.